The layout-editing tests in EditLayoutActivityTest each spell out the same three-step touch sequence to drag a gamepad button 64 pixels to the left: press at the centre, move, release. The cancel and save tests repeat this block word for word, so each test is harder to read and a change to how a drag is simulated has to be made in several places. I want the tests to state their intent, dragging a button left by a distance, once and clearly, with no change to what they check.

Right now the cancel test and the save test each call touch on layoutView(activity) three times. There is an ACTION_DOWN at the rect's centre with no offset, then an ACTION_MOVE and an ACTION_UP both offset by -64 in x and 0 in y. The existing touch helper builds a MotionEvent at the rect's centre plus the offsets and dispatches it to the view. So the repeated block really is a single gesture: drag left by 64.

I'll add a small private static helper next to touch that takes the view, the rect and a positive dx. It sends down at zero offset, then move and up at -dx. Taking a positive distance and negating it inside keeps the call sites readable as "drag left 64". That also matches the later assertion a.left - 64. I'm not going to write a general drag(dx, dy) helper, because every current caller only drags horizontally to the left. The longPressResizesTheButton test uses its own sequence and should keep calling touch directly. The move and up events must use exactly the same offsets as before, or the final button position would change.

The assertions should stay exactly as they are. The cancel test still checks that the activity is finishing and that gamePad(320, 470).getRect(1) equals the original rect. The save test still expects the landscape rect's left edge to be a.left - 64. If these pass without being touched, that shows the helper reproduces the old gesture.